When the page asks the native composer to take focus, for example by sending a new focusRequest value, nothing happens today. The text field stays unfocused and the keyboard stays hidden. Each new request from the page should focus the field and bring up the keyboard. Repeating the same request should do nothing.

Right now NativeComposerContent passes a plain ModifierCompanion.INSTANCE to TextFields.selectionField, so nothing ties the field to a focus requester. A focus request coming from the page therefore has no path to the field. I plan to remember a FocusRequester across compositions and attach it to the field's modifier. I'll read the keyboard from the UiLocals.KEYBOARD local. Then I key a launched effect on composer.focusFlag. When the flag is true, the effect requests focus, shows the keyboard and lowers the flag, so the next request can raise it again. I'm probably relying on the composer to raise focusFlag only when focusRequest actually changes, and that still needs a look. I prefer a one-shot flag to keying the effect on the request number, because lowering the flag makes each request fire exactly once.

The test should start with the keyboard hidden and send focusRequest 1. It then finds the FocusElement on the field node and asserts that its requester recorded one request and that the keyboard is shown. Sending 1 again must add nothing, and sending 2 must bring the count to two.